The view-id table in SwitchSettingsBinding keys views by bare integer literals. They say nothing about which view each entry maps, and they silently go stale if the resource ids are renumbered. The mapping should refer to the named view ids, so it stays readable and survives resource changes.

Right now the static block fills sViewsWithIds with three raw integers, mapped to binding indexes 1, 2 and 3 for the title and the two switches. Those integers are resource id values baked in at some point. If the id table is regenerated and values shift, the binding would look up the wrong views or none, and nothing would fail at compile time. The fix is to use R.id.title_view, R.id.first_switch and R.id.second_switch and import com.solraren.chinawhisky.R. That way the compiler resolves and checks each id.

The same pattern recurs across the other binding classes, and I'm converting them the same way, keeping every index unchanged. For this file I only need to confirm that the two switch ids exist under those names in the layout. A test should inflate the layout and check that the title and both switches land in the expected binding fields.